The sync button in the climb screen is built from opaque, unclearly named helper classes. Its comment also still describes "flag a of the current sync value" instead of the loading state it actually checks. Give the button's click action and content readable, domain-named types, and make the comment match the code, so maintainers can follow what the button does.

In the composable lambda in ComposeScreenLambda, the remembered click handler is a V2.C0_2 built from state and 10. The button content is a V2.j1_2 wrapping syncState and 1. The enabled flag already reads !ClimbUiState.isLoading from syncState, but the comment above it still talks about "flag a of the current sync value". That leaves readers guessing on two fronts. I'll point both call sites at named classes in the app.ui.climb package: a flag-setting action and a sync button content. I'll keep the constructor arguments 10 and 1 unchanged so behaviour stays the same, and reword the comment to say the button is enabled only while the view model is not loading.

The two V2 imports then become unused and should go. V2.Z_2 stays. The new classes live in other files that I have to create with the same behaviour as the ones they replace. I still need to check whether anything else uses C0_2 or j1_2 before I touch those. A test should confirm that the button is disabled while isLoading is true and that clicking still runs the same flag-setting action.